When the user starts a new search (new text, category, date or filter), the results list refreshes but keeps its old scroll position. The new results can open part-way down, so the user may miss the top matches. A new search should bring the list back to its first row once the fresh results arrive. Other refreshes should still leave the scroll position alone. This file also needs to follow the project-wide renames of the sort-order type, the date and location helpers, and the logger's tag factory.

Today `refreshResults` does all the work. It combines the base condition, filter, search text, category and date into one condition. It reads the last location when the config asks for a nearby search, builds the sort order, and hands both to `fragment.updateAdapterState(searchCondition, order)`. Nothing goes to the fragment about why the refresh happened. A user-started search and any other refresh look the same, so the fragment has no basis for deciding when to scroll back to the top.

The fix I want is a small piece of state on the presenter: a boolean that says "the next results should reset the list position". A new public entry point sets it and then calls `refreshResults`. Paired accessors let the fragment read the flag when results land and clear it after scrolling. I considered adding a parameter to `updateAdapterState`. That changes the fragment's signature and every call path for one bit of intent. It also fires at hand-off time, not when the results actually arrive, because loading is probably asynchronous. I also rejected resetting inside `refreshResults` itself. Any refresh not started by the user, possibly one driven by location or data changes, would then yank the list to the top.

Edge cases come from timing. If two searches fire before results arrive, the flag simply stays true, which is fine. If results never arrive, the flag lingers and the next refresh of any kind will reset the position. That is tolerable, but the fragment must clear the flag only after it has applied the scroll. The flag starts false, so the first load behaves as it does now. `refreshResults` itself keeps working exactly as before for callers that want the position kept.

Outside this presenter, the fragment needs to check the flag when the adapter gets new data, scroll to the first row, and clear it. User-facing triggers such as the search box, category and date pickers probably need to switch to the new entry point; I still need to look at which callers those are. The renames are mechanical here and must match the rest of the project: `OrderBy` becomes `SortOrder` from the database package, `DateUtil.add` becomes `DateMath.add`, `LocationUtil.getLastLocation` becomes `LocationHelper.getLastLocation`, and `Logger.tag` becomes `Logger.makeTag`.

A test should pin down four things. After the new entry point runs, `shouldResetPosition` is true. A plain `refreshResults` call leaves it false. Clearing brings it back to false. In both cases the fragment still receives the same condition and order it did before.